The resource lookup in AndroidUtils checks a field's modifiers against the bare number 25. That hides what the check actually requires. The condition should state plainly that only public static final fields match, so readers don't have to do bit arithmetic or trust a comment. Behaviour must stay exactly the same.

Right now the loop over idClasses.getDeclaredFields() treats a field as a match only when field.getModifiers() equals 25 and the name equals fieldName. The comment beside it explains that 25 is public plus static plus final (1 + 8 + 16). The number is correct, but it can only be understood through the comment, and the comment could drift away from the code. java.lang.reflect.Modifier already supplies PUBLIC, STATIC and FINAL. OR-ing those together gives the same value and says what is meant, so I'll import Modifier and trim the comment.

I'm keeping the exact-equality test rather than switching to Modifier.isPublic/isStatic/isFinal checks. Those would also accept fields that carry extra modifier bits, which would change which fields match. The current code matches only fields whose modifiers are exactly these three, and I want to keep that. The work here is the same kind of change as replacing other magic numbers in the project with named constants. A test should confirm that a public static final field with the target name is still found and that a field with different modifiers is not.